The Taiga Explorer helmet's tooltip promises that drinking alcohol increases attack damage by 20%. Nothing delivers this today, so drinking cider or blueberry wine while wearing the helmet only causes nausea. A player wearing the helmet who drinks should actually get an attack boost. It should last as long as the tipsiness does, so the item matches its description.

Right now BeakerOfCiderFoodEatenProcedure applies nausea (Effects.field_76431_k) for 200 ticks at amplifier 0 to any LivingEntity that drinks. Its comment says cider and blueberry wine share this path. The helmet has no procedure of its own, so the tooltip's bonus is never applied anywhere. The simplest fix is to put it where the drinking already happens. After the nausea, I check whether the drinker's HEAD slot (func_184582_a with EquipmentSlotType.HEAD) holds TaigaExplorerItem.helmet. If it does, I also give strength (Effects.field_76420_g) with the same duration and amplifier and hidden particles. Strength is the game's existing effect for more attack damage. That is simpler than hooking damage events, though it is only an approximation of the tooltip's 20%. Sharing the 200-tick duration keeps the boost aligned with the nausea.

A test should drink once with the helmet equipped and once without. It should assert that strength is present only in the first case, with the same duration as the nausea. Non-living entities must still be skipped. It is probably also worth a check that blueberry wine really goes through this procedure.